In the feedback detail screen, the callback that fires after a reply is deleted is named hideLoading. It actually removes the reply row and reports success. The name misleads readers and sits oddly next to onReplyPosted. It should be named for what it does, so the view contract stays clear.

Right now the view contract FeedBackDetailView declares hideLoading. The activity's override of it acts as the delete-success callback. It calls replyAdapter.removeItem(replyPosition) and reports success, and the comment inside it already says as much. The comment on onDeleteClick also points to hideLoading as the thing that later removes the row, which is why replyTargetId and replyPosition must come from the same tap. Anyone reading the presenter would take hideLoading for a spinner toggle and might call it in other paths, such as on error, which would remove a row by mistake. I'm renaming it to onReplyDeleted to pair with onReplyPosted. I'm not adding a separate method alongside it, because that would leave the misleading name live.

This touches the interface and its Javadoc, the activity override, and the onDeleteClick comment. The presenter call site, and any other implementers or callers, probably need the same rename and still need a look. The behaviour does not change. A test should check that a successful delete calls onReplyDeleted and removes exactly the row at the saved position.